The two warning dialogs in BuyTicketWizardActivity are built through a builder type written as android.support.v7.app.d.a_2. Its methods have single-letter names (a, b, c), so the code is hard to read and the type probably does not resolve against the support library the project builds with. These dialogs are the back-press warning shown when a seat reservation exists, and the shared confirm dialog. Both should use the regular support AlertDialog builder API. Their behaviour must not change: same title, message, non-cancelable flag, OK and cancel buttons, and callbacks.

Today, when back is pressed and seatFragment.getReservationCode() is not empty, the activity builds a dialog on the unclear android.support.v7.app.d.a_2 type with the PosteDialogCompat style. It sets the fp_warning title and the marozzi_undo_on_reserve_seat message and makes the dialog non-cancelable. The OK button calls seatFragment.getInfoTitleId() and then finishBack(). The cancel button has a null listener. If the code is empty, finishBack() runs at once. showConfirmDialog follows the same pattern, except that its OK handler calls resetTickets() when reset is true, before finishBack().

I can only infer what each letter method does from its arguments. a(CharSequence) and a(int) set the title, b(String) sets the message, and a(false) sets cancelable. a(text, listener) is the positive button, b(text, null) is the negative button, and c() shows the dialog. I map each call to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show on android.support.v7.app.AlertDialog.Builder. In showConfirmDialog the title is passed as a resource id, so it has to become the int overload of setTitle, not a string. The overloaded a() is the trap: I have to read the argument types to tell the title, flag and positive-button calls apart.

I stay on the support-library AlertDialog and do not switch to the framework android.app.AlertDialog. The PosteDialogCompat style is an AppCompat-flavoured theme, and other places, such as the delete confirmation in TicketExpandAdapter, are moving to the same support builder. Using the same builder keeps the theming consistent. The listeners, strings and control flow stay exactly as they are. This is a readability and resolution fix, not a change in behaviour.

A test should check four things. Back press with an empty or null reservation code finishes without a dialog. With a code, the dialog appears with the right title and message, and it cannot be dismissed by back or by an outside tap. OK runs getInfoTitleId and then finishBack. Cancel only dismisses the dialog. For showConfirmDialog, resetTickets should run only when reset is true, and always before finishBack.